The hardware-wallet connect screen is out of step with the APIs it calls. KeyringStore's refreshHardwareWallet and addHardwareWallet, and the DalbenoSnowflake indicator, now take differently named parameters, so the named arguments this screen passes no longer match and the screen needs updating. The wanted result is that the screen builds again and connecting or reconnecting a hardware wallet behaves exactly as it does now.

At present ConnectHardwareScreen tries to refresh an existing hardware entry when reconnectEntryId is set. If that yields nothing, it adds a new entry. Both calls use named arguments: context and entryId for the refresh, and context and preferredAddressKind for the add. The header snowflake is drawn with dim = 56.dp, and the "connecting" row uses dim = 22.dp, faulted = false. Those names no longer match the current signatures, which use ctx, id, addressKindPref and size. Elsewhere DalbenoSnowflake is already called as DalbenoSnowflake(size = 20.dp), with no faulted argument. I will rename the arguments at each call site and keep every value the same: the vendor-or-label fallback, TAPROOT_P2TR, vendor, fingerprint and the xpubs JSON.

I am dropping faulted = false rather than renaming it. It was the non-faulted state anyway, and the other callers pass only size. I should still check that the current DalbenoSnowflake has no required flag there and defaults to the normal look. I will keep named arguments rather than switch to positional ones, because positional order could silently swap vendor and fingerprint. I also want to confirm that the elvis fallback still reaches addHardwareWallet when refresh returns null. A compile check covers most of this. A test should show that reconnect still refreshes the existing entry and that first-time connect still adds one with Taproot as the preference.